Score-to-colour grading in the sentence preview list uses hard-coded 60 and 85 cut-offs, and the same numbers are copied across many screens. The grade thresholds should come from one shared definition, so a future adjustment updates every screen consistently, with no visible change today.

In SentencePreviewDelegate, the score string is parsed with XSNumberFormatUtils.stringFormatInt. The colour is then chosen with strict less-than checks: below 60 gives color_answer_grade_1, below 85 gives grade_2, and anything else gives grade_3. So 60 lands in grade_2 and 85 in grade_3, as the existing comment says. The problem is that these literals are duplicated in ResultParser, SentencePreviewHandler, the record and task items, and other delegates. Changing a threshold means hunting them all down. I will point each site at XSConstant.XS_SCORE_GRADE_LEVEL_GRATE and XS_SCORE_GRADE_LEVEL_PERFECT. Before relying on them, I need to confirm those constants hold 60 and 85, so behaviour stays identical.

I am keeping each site's comparison operator exactly as it is and only swapping the numbers. WordPreviewDelegate and InteractiveTypeDelegate use <=, so their boundary scores band differently. Whether that is intended still needs a separate look rather than a silent change here. A test should pin scores 59, 60, 84 and 85 to grades 1, 2, 2 and 3 for this delegate.